The player's section loop toggle has no test. With loop on, a song should keep replaying the section currently playing instead of moving on into the next one. A regression here would go unnoticed, because only section taps are exercised today. Add coverage for looping on a two-section song: the Intro repeats, the Verse is never heard, and the hand-over point stays at the section's end.

The existing test aSectionTapMovesPlaybackIntoThatSection builds its own song. That song has an Intro from 0 to 3 s holding sample value 1000 and a Verse from 3 to 6 s holding 3000. The test presses play, advances 500 ms and checks with assertLast that 1000 is playing. A loop test needs exactly that starting state, so I am pulling that preamble into a private helper, playTwoSections, which returns the PlayActivity. The section-tap test then calls the helper, and the new loop test does too. This is simpler than copying the writeSong stem setup into a second test.

The loop test clicks R.id.toggleButtonLoop and advances 4000 ms. Playback starts at 500 ms, so without a loop it would be about 4.5 s in, well inside the Verse. The test should therefore show that the player is back in the Intro: getCurrentTime() is under 3000 and the last samples are 1000 again. It should also pin down that switchTimerLocal1 is still 3025, meaning the hand-over at the end of the Intro stays armed after wrapping. I'm taking that 3025 as the expected hand-over value for this song and will confirm it against how the player sets that field.